The style-application helpers in BorderCollapser have names that do not say what they do. One is called a generic "row formats helper", and another is called a "base style" applier even though it is used as the first, general style pass. People reading formatTotals or the build*Section methods cannot tell which cells each call touches without opening the helper. I want these helpers to have descriptive names so the section builders read clearly. Rendering output must stay exactly the same.

Several places in BorderCollapser call a helper named applyRowFormatsHelper: the style1 setup next to applyCornerStyle, and formatTotals, where it gets DefaultStyles.bodyStyle. buildHeaderSection, buildGroupSection and buildFooterSection each start by passing DefaultStyles.baseStyle to applyBaseStyle and then to applyGridBorders. The word "Helper" says nothing about the target cells. "applyBaseStyle" names the argument rather than the scope, so it is hard to tell it apart from the more targeted calls that follow, such as applyColumnTotals. From how the first helper is used, it probably styles the header rows. The second looks like the broad pass over all cells before grid borders and totals are layered on.

I am renaming them to applyHeaderRowsStyle and applyAllStyles, not adding thin wrappers or keeping the old names as aliases. A second name for the same thing would keep the confusion alive. Every call site switches to the new name with the same argument. The method bodies need no change. I still need to check their doc comments and reword them if they describe the old names.

No other file changes alongside this one, so I have to search the project for every caller of both old names, including subclasses or reflection-style lookups, and update them. If either method is public API, external callers will break, and I should check whether that matters. Because this is a pure rename, the existing rendering or snapshot tests for header, group, footer and totals formatting should pass unchanged. That pins down that the styles produced are identical.